The tag editing dialog fragment calls the fragment and dialog-builder APIs through short, unclear method names (S0, W1, w1, x, U1, and builder calls like s, u, k, o, m, a). That makes the code hard to read and review, and it does not line up with the standard AndroidX DialogFragment and AlertDialog.Builder API the class is meant to use. The sibling dialog fragments have the same problem. The dialog should use the normal, readable framework calls while behaving exactly as it does now: title, input, cancel/OK/remove buttons, validation that keeps the dialog open, and dismissal on success.

Today the class overrides a method named S0 and immediately calls super.S0(). Its comment says it runs after the dialog is shown, when getButton no longer returns null. It casts W1() to AlertDialog and rewires the positive button so the dialog stays open until the tag is valid. onCreateDialog gets the activity through w1() and the arguments through x(). It builds the dialog with a chain of one-letter builder calls, and finishes with a(). The validation paths close the fragment with U1(). None of these names says what it does. Only the surrounding comments and argument types hint at the meaning.

I read each name from how it is used. The lifecycle hook whose comment ties it to the shown dialog is onResume, and W1() is getDialog(). w1() returns a FragmentActivity and is requireActivity(). x() returns a Bundle and is getArguments(). U1() follows a successful validation and is dismiss(). On the builder, the title resource maps to setTitle, the layout to setView, the cancel button to setNegativeButton, the OK button to setPositiveButton, the remove button to setNeutralButton, and a() to create(). I am renaming calls one for one and not restructuring anything. For example, I am not moving the button wiring into an OnShowListener. Behaviour should stay identical, and the other dialog fragments get the same treatment in the same pass so the code stays consistent.

Some edge cases need care. onResume fires on every resume, not only the first show. Re-attaching the positive-button listener each time is harmless, and the existing null check on the dialog stays. requireActivity throws if the fragment is detached. That is fine inside onCreateDialog, but I should confirm w1() carried the same contract. The neutral remove button must still be added only when arguments are present. The filter must still be applied before setText, so a prefilled tag is filtered too.

A test should check several things. Entering an invalid tag leaves the dialog open and sets the error on the layout. A valid tag calls onTagChanged only when the text differs from the stored tag, and then dismisses. The remove button appears only when arguments are supplied. Pressing the IME action follows the same validate-then-dismiss path as the OK button.